`Prefs`, `MetadataReporter` and `RadioDeApi` now live in the `de.calteto.player` packages, but the music service's dependency wiring still refers to them by their old `de.calteto.android` names. The imports no longer resolve. Because bindings are matched by fully qualified name strings, the service's object graph also cannot find `Prefs` or provide `MetadataReporter` under the name other code asks for. The wiring should follow the new package names, so the music service starts and receives its preferences and metadata reporter as before. Classes that did not move should be left alone.

The music service module adapter registers and requests bindings by plain type-name strings. In `getBindings` it contributes `ProvideMetadataReporterProvidesAdapter` under "de.calteto.android.service.MetadataReporter". That adapter's constructor passes the same string to its `ProvidesBinding` super call. The play logger adapter's `attach` requests `Prefs` as "de.calteto.android.Prefs". The Java imports at the top use those old packages too. `Prefs` and `MetadataReporter` now sit under `de.calteto.player`, so the imports fail to compile.

Fixing only the imports would be worse than leaving it broken. The code would compile, but the string keys are only checked when the linker resolves the graph. The data module adapter is being switched to contribute `Prefs` under "de.calteto.player.Prefs". A request that still says "de.calteto.android.Prefs" would find nothing at link time. Anything that asks for `MetadataReporter` by its new name would also miss the binding registered under the old string. So the import, the `contributeProvidesBinding` key, the super-constructor key and the `requestBinding` key all have to change together. I'll also update the Javadoc on the provides adapter so it names the real type. I could try deriving the keys from `Class.getName()`, but every other key in these adapters is a literal string. Changing the approach for just two types would make this file inconsistent with its siblings, so I'll keep literals and keep them exact.

Scope needs care. `RadioDeMetaApi`, `ConnectivityMonitor`, `PlayLogDispatcher` and `PlayLoggerTracker` stay in `de.calteto.android`, so their imports and keys must not be touched. This holds even though `RadioDeApi`, a close relative of `RadioDeMetaApi`, moves in the app module adapter. The comment in `getBindings` says the logger is registered under the `PlayLoggerTracker` interface, and that stays true. The module class strings passed to `requestBinding` and to the super constructor remain "de.calteto.android.module.MusicServiceModule", because that module did not move.

Several things outside this file have to move with it. The `MusicServiceModule` source imports need the same change. The data module adapter and `DataModule` source need it for `Prefs`. The app module adapter needs it for "de.calteto.player.api.RadioDeApi" in both places it requests `api`. I should probably search the whole project for any remaining "de.calteto.android.Prefs", "de.calteto.android.service.MetadataReporter" or "de.calteto.android.api.RadioDeApi" strings. Any of them would compile cleanly and then fail only when the graph links, so a text search is the reliable check.

A useful test builds the application and music service object graphs and requests `Prefs`, `MetadataReporter` and `PlayLoggerTracker` through them. It should assert that linking succeeds and each binding returns a non-null instance. That pins down the string keys, which the compiler cannot check. A cheaper safeguard is to assert that the key of each adapter constructed for `Prefs` and `MetadataReporter` equals the moved class's `getName()`. That would catch the next package move early.